The seek analytics use the wrong target position. When a seekbar drag ends at 0.75 of a 100000 ms video while playback is at 50000, the event should be a fast forward from 50000 to 75000. Instead the target is computed from the current position, so it usually shows up as a rewind.

In `PlayerFeatureAnalyticsMapper`, the seek branch takes `progress` from `newState.internalPlayerState.progress` and returns null if it is missing. It uses `progress.progress` as the old value. The new value is currently `progress.progress * seekEvent.progress`. But a seek fraction is relative to the whole media, not to the current position. Multiplying the position by a fraction of 1 or less can never produce a larger value, so a forward drag is reported as a rewind. The comment next to it even describes 120000 × 0.5 becoming a rewind to 60000.

The fix is to scale `progress.duration` by the fraction, the same way the seek itself is applied. I keep `roundToLong()` and update the comment to match. The exhaustive `when` over `input.source` stays as it is. I'll add a test in `PlayerFeatureTest`. It sets progress to 50_000 of 100_000, sends `SeekEvent.Stop(0.75)` from `SeekSource.SEEKBAR`, and expects `AnalyticsEvent.Seekbar.FastForward` from 50_000 to 75_000.